Several container tests each carry their own copy of the code that makes the realm user ("admin" or "user") into a store user, so the copies have drifted. Put this in one shared helper on the test base so each test asks for it the same way.

In StoreUtilitiesTest the test looks up MTUserBean and calls getUser("admin"). If that returns null, it builds a UserEntity "admin" with first and last names, empty groups, and creates it, so that getCurrentUser can return userId "admin". SymbolTest, RepositoryTest, WorkflowTest and ModelTest each do the same thing with small differences: some check getUser == null and some check exists, the names differ, and RepositoryTest never sets groups. UserTest already has a private realmUser that uses exists and sets empty groups. I'll move that helper onto ContainerTest as a protected method and call realmUser("admin") here.

The existence check matters because the database persists across tests, so the user can only be created once. After the move, the UserEntity, User and MTUserLocal imports are no longer used in this file. The names become "First"/"Last" instead of "Ad"/"Min". The assertion only reads userId, so it should still hold.